Lunch info and lunch images never load. The background task that fetches lunch info can throw before it makes any request. The path it receives is also opened as-is, not against the app's configured server. Both should fetch from the configured server so the lunch screen shows its data.

Right now `doInBackground` casts its `Object...` array to `String[]`. When the task is started with plain objects, that array is an `Object[]`, so the cast throws a ClassCastException. The same thing happens in `ImageDownloadTask`. Even if that cast got through, `requestLunchInfo` builds `new URL(params[0])` straight from the caller's string. So every caller has to pass a full address, and the server location ends up scattered across call sites. I'll take `params[0]` and cast that single element to String. `requestLunchInfo` is varargs, so it still accepts one string. I'll also resolve the path through `HttpTask.serverUrl`, so the server base comes from one place. `LunchImageView` needs the same wrapping.

One thing still needs a look: what `serverUrl` does when it gets an already-absolute URL or a null. A test should check that a relative path lands on the configured server. It should also check that starting the task with Object arguments no longer throws. The rest of the method should stay as it is: a 10 s timeout, and null for any non-200 status or any exception.